The second collection interstitial flag can't be switched on its own. It reads the same stored value as the first collection interstitial, so turning one off also turns off the other. Each placement needs to follow its own remote flag, so the game-round interstitial loads when its own flag is on.

Right now intersCollectionSecondKey is built with the name "inters_collection", the same name intersCollectionKey uses. isIntersCollectionSecond() also reads the boolean under "inters_collection". Whatever value arrives for the first collection interstitial therefore also drives the second one, and a separate value for the second placement is never read. The fix is to give the second key its own name, "inters_collection_2". I also have to change the getter to read that name, because it hard-codes the string and doesn't go through the key. Renaming only the key would leave the getter reading the old value. The default stays trueValue in both places.

I should still check what populates preferences from remote config. It probably iterates these PreferenceKey objects by name, and the remote side needs to publish "inters_collection_2". A test should set "inters_collection" to false and "inters_collection_2" to true, open a round, and assert that the game interstitial is loading or ready.